The message database provider's addresses are fixed when the class loads, so the login flow's "dbclose" call and the home-message lookup and insert cannot follow the application id the app actually runs under. They should resolve against the running app's own provider, so the shared code works for whichever app hosts it and under Robolectric tests.

Right now LoginInfoRequest reaches the provider through IMDBProvider.MESSAGES_URI and HOME_MESSAGE_URI. Those constant-style names suggest values built once from a fixed authority. The base application is also moving to report its id through getAppProcessName, which YibaoApplication answers with getPackageName. So the provider address probably has to be derived from that at runtime, most likely when MessageManager.init runs at startup. The plan is to read fields that are set once the app is known: messagesUri and homeMessageUri. The other way would be to keep a constant and hope every build shares one authority, and that is the assumption that fails. The call sites here only swap the field they read. The "dbclose" call, the query on msg_biz_type and the insert when no row is found stay the same.

The edge case is ordering. If a URI is read before initialisation, it will probably be null, so IMDBProvider's other callers and the manifest authority still need a look. A Robolectric test through TestYibaoApplication should pin two things: insertMsgType writes a row only when none exists for that msg_biz_type, and a second call adds nothing.